The custom bottom button view on the product detail pages has fallen out of step with the shared libraries it depends on. The price roll animation it uses for the bottom-bar price has been replaced by a price tracking component elsewhere. The image tag and ratio-size helpers have changed shape too, so the view no longer builds against them. The activities that drive this view are being updated at the same time. The view needs to build again and behave as before: the price still rolls to its new value, the right-hand button image still displays, and the gradient button keeps its rounded corners.

Today, when a text view is present and `priceValue` is at least zero, the price animation goes through `PriceRollAnimator.startPriceAnim`. It passes a `BigDecimal` built from the float's string form, so 12.5F becomes "12.5". It also passes two callbacks, and both rebuild the text with `ProductAnimHelper.buildPriceText`. I am moving this to `PriceTracking.animateTo` from the common product tracking package. That call takes the same shape of target value, text view and two callbacks, but its callbacks probably hand back a `BigDecimal` rather than the preformatted value the old one gave. `buildPriceText` probably still expects text, so I convert with `toPlainString()` and not `toString()`. A `BigDecimal` can print in exponent notation through `toString()`, and that must never reach the price label. I keep the `toString()` construction of the target value so the float's short decimal form survives.

There are two smaller compile breaks. `ExtendUtil.getRatioHeight(28F)` no longer yields a Float, so I convert the result explicitly before passing it to `setCornerRadius`. The visual radius does not change. For the button image in `rightInfo?.buttonImg`, I switch to `setImageUrlAdjustLayout`, keeping the same `true` flag, so the tag's layout probably follows the loaded image's size. The surrounding logic stays as it is: the visibility toggling and the empty button name when an image is set.

Callers in the single, group and dynamic combo activities are being adjusted alongside this. The pricing entry points they call on this view still need a check against this file's method names so the two sides agree. A test should pin down a few things. First, the final price text for a value like 12.5F comes out as "12.5" with no exponent form. Second, a negative `priceValue` does not start the animation. Third, the gradient keeps a nonzero corner radius. Fourth, the image tag is visible exactly when `buttonImg` is non-empty.